In HomePageTest, the works-tab test and the showcase test each open with the same five lines. Those lines fetch the application, reset state with StartRunTest.freshState(), sign in as user 10001, route to user 9's home and build the HomeActivity. The copies can drift apart, and they hide what each test actually checks. I want both tests to open the home page through one shared piece of setup, so the arrangement is stated once and each test body only shows its own steps and assertions. Test behaviour must not change.

Today worksTabShowsTheUsersTwoWorksOnScreen and showcaseListsTheUsersProducts start with an identical block. Each gets the application from RuntimeEnvironment and calls StartRunTest.freshState(). Each saves a LoginInfo for "10001" with token "t", calls HiRouterUtils.openMineHome(app, "9"), and builds a HomeActivity from the app's next started activity with Robolectric. Only after that do the two tests diverge: one waits for HomeVideoWorkFrag and its rvList, the other waits for the goods entry text. The search tests are getting the same treatment with a searchCats() helper, so HomePageTest should follow suit.

I'll pull the block into a private helper, openUser9Home(), that returns the HomeActivity. Its doc comment will say it opens user 9's home by the app's route while signed in as another user. That distinction matters, because the tests rely on the viewer not being the owner, as in the note about 删除 not being offered. The name says which user's page it opens, which is clearer than something generic.

I'm not making it a @Before method. Whether other tests in this class need different setup still needs a look, and some may need a different user or no sign-in. An explicit call also keeps the returned activity as a local that each test names, where a @Before would need a lateinit property. The helper has to keep the exact order of the steps. freshState() must run before the login is saved, or it may clear the login. Opening the route must come before reading nextStartedActivity, since the activity is built from the intent that routing starts. The app reference only needs to live inside the helper, because after setup neither test body uses `app`.

No production code changes, and no test gains or loses assertions. To check it, I run the two tests and make sure they still pass. The works test should still see two children in rvList and the expected /video/user/list request. The showcase test should still find "共2件商品", open HomeShowcaseProductListActivity, and assert both products on screen.